The dialog for putting a received cheque in collection at a bank cannot do its job. It has no way to show the chosen bank's name, and no way to send the collection to the server. Users need to record collection dates and banks for received cheques.

The cheque view model extensions in this file already cover passing a received cheque. For example, `transitionChequeReceivedNullable` goes through `changeCheque` to `businessApi.passReceivedCheque`. Nothing covers collection, which is a separate server action (cheque/receiving/set), so the dialog has nothing to call. I'll add one extension that puts cheque `chequeId` in collection at `bankId` on a given date. It formats the date with `ViewUtils.formatDbDateTime` and hands everything to the existing `collectUiModel`, passing an empty string for its last text argument, probably a note the dialog doesn't collect. I'm not reusing `passReceivedCheque` because passing and collecting are different state changes on the server. The date is non-null because the dialog refuses to confirm without one.

The bank field also needs its title. A small `Flow` that emits `sourceRepository.findSourceTitle(sourceId)` fits the dialog's existing `onEach`/`launchIn` pattern. The dialog then imports both functions.

A test against the server replacement should pin two things. Confirming sends the cheque, bank and formatted date, and the dialog answers its caller. A cleared date shows the error and sends nothing.